The main window, the Configure Batch Run dialog and the DDS Statistics frame each track window moves with their own near-identical listener class, and the popups close through differently named methods. I want one shared move handling and one common close call, so any popup can be redrawn and closed the same way.

Right now DdsStatsFrame builds its own ComponentMoveListener(this) and registers it in the constructor. It overrides closeWindow, which removes the window and move listeners before disposing so no late events reach the closed frame. BatchConfigDialog uses a separate ComponentMoveHandler and a close() method, and the main frame uses yet another ComponentHandler. There are three copies of the same "tell me when I moved" logic and two names for closing. Because of that, the main frame's activePopup cannot treat the popups uniformly.

I'll swap the field and its construction to the shared ComponentMovedAdapter, which reports moves through handleMoved on a target. DdsStatsFrame probably needs to implement that target interface, and I still need to check its existing move method. I'll rename closeWindow to disposeWindow so it matches the common popup interface; the @Override means the class must declare that interface. The listener-removal-before-dispose ordering has to stay as it is. Callers of closeWindow need updating. A test should confirm that a move still reaches the frame, and that disposeWindow called through the popup interface detaches both listeners and then disposes.